The helper this callback uses to pre-size its product, offer, pricing-phase and missing-product lists is named as if it always returns an exact size. The value only sizes a new list, and some arguments are typed as a general iterable. The name therefore hides what the helper gives back. The wanted outcome is that the call sites say plainly that they take a collection's size or a fallback. The billing results must stay exactly the same, and the behaviour should be covered by a test.

The product-details path builds several ArrayLists with an initial capacity taken from CollectionsHelper.sizeOf. These are the products list built from details, offerModels built from subscriptionOffers, phases built from each offer's pricingPhases.items, and unfetchedProducts built from callback.secondary. That last one is held as an Iterable after a cast to AbstractCollection. The number only serves as a capacity hint, and the name sizeOf suggests a strict size query. I am renaming the helper to collectionSizeOrDefault, which probably returns the size when given a Collection and a default otherwise. The rename happens where the helper lives and still needs a look there, so every caller here must move to the new name or the build breaks.

I could keep a sizeOf alias so nothing changes here, but that leaves two names for one thing. I could also call size() directly, but unfetched is typed as an Iterable, so that would need casts. A straight rename at each call site is the smallest honest change. Nothing else in this method changes. The null checks stay, and offerModels stays null when there are no subscription offers rather than becoming an empty list. Capacity has no effect on contents, even for an empty phase list.

A test should exercise processProducts end to end. It should cover a one-time product whose offer list contains a null, and a subscription with both a multi-phase offer and an offer with an empty phase list. It should also cover a product of an unrecognised type, a duplicate product id where the later entry wins in productCache, and a missing product. It should then check what reaches the result callback.